The scan button in the intelligent view sends its clicks through a shared click handler picked by a bare integer code, and its listener contract lives in an unrelated package. That makes it hard to see where a scan click goes, or to wire it up. The button should declare plainly what a click notifies, so the intelligent view can pass scan clicks straight to its presenter.

Today the `ScanButton` constructor puts `new ClickHandler(this, 8)` on `binding.container`. So the click goes through a handler shared by several views that switches on a magic number, and only from there presumably to the button's `eventListener`. The listener type is imported from `evnefen.ScanButtonEventListener`, away from the button it serves. I want the button to own a small nested `ScanButtonEventListener` with a single `onScanButtonClicked()`. The container gets an inline click lambda that calls it when a listener is set and does nothing when none is. I prefer this to adding another integer case, and to keeping the outside type. A one-method interface lets `IntelligentView` pass `() -> presenter.onScanButtonClicked()` instead of `new IntelligentViewCallbacks(this)`. `TextScanButton` gets the same treatment.

The field and setter probably keep the simple name `ScanButtonEventListener`, which will now resolve to the nested type. I still need to check that nothing else imports the old interface. I also need to check what `IntelligentViewCallbacks` still implements, since the detail enhancer keeps using it, and whether `ClickHandler` case 8 becomes dead code. A test should check two things. A click with no listener set is a silent no-op. A click with a listener set calls `onScanButtonClicked` exactly once.